Several camera screen behaviours go wrong today. Moving between modes sets isTPoto the opposite way to what each mode needs. On the panorama screen, tapping Done right after the first shutter press, before that frame has arrived, tries to merge an empty set of frames. When camera or storage permission is refused for good, the screen keeps asking forever. Closing the screen with a timer shot pending or a recording running leaves them to run on a released camera, with the counter still ticking. Each case should be handled cleanly.

Both mode-swipe handlers set isTPoto to true only when CURRENT_MODE lands on 0 and false otherwise. That is the inverse of what the other modes need, so the check has to become CURRENT_MODE != 0 in both the decrement and increment branches. The meaning of the flag itself is unclear from its name, so I am only flipping it, not renaming it. The panorama Done button, textXongAnhDai, becomes visible at the first shutter press, not when the first frame arrives. The old comment assumed dsBmPana was never empty there, but that does not hold. I will gate the branch on !dsBmPana.isEmpty() so an early tap does nothing. The button then stays visible and capturing continues. I prefer this to moving the moment the button appears, because that timing is probably tied to the capture flow elsewhere, and that would need a look.

In onFailed, checkPermission() is called again with no condition. Once the user picks "don't ask again", the system shows no prompt and fails each request at once, so this turns into a tight loop. I will re-ask only when shouldShowRequestPermissionRationale is true for at least one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA. That check is a signal for "not refused for good". It is false on a first-ever request too, but onFailed only runs after a refusal, so that case does not arise here.

onDestroy releases the camera but leaves posted work alone. runShot on hlerCAnh can still fire after release. A recording keeps going, and runQuay and runRedDot keep driving the counter and the dot. I will remove runShot. If isRcd is set, I will call mgEngine.stopRecord() and remove runQuay and runRedDot. The front-camera switch-back also needs a guard: ivFLLight being disabled means the front camera is active, but if onPause has already switched back, isDangTruoc says so. Switching again would flip to the wrong camera, so I will add !isDangTruoc to that condition. I should also check whether isRcd is cleared anywhere else before destroy, so stopRecord does not run twice.

The tests should pin these down. Re-asking should happen while the rationale is true, and no further request should start once it is false. A 10s timer shot armed just before pause/stop/destroy must not add a jpg. After destroying mid-recording, the counter must still read 00:00:00 once the clock moves past two seconds. On the panorama screen, Done tapped before the first frame must leave the button visible, and three frames must still be collected afterwards.